The networking threads and the transfer test build and parse protocol JSON through an unclear mapper class, `com.a.b.e_2`, with one-letter methods. That makes the message handling hard to read and maintain. JSON handling should go through the standard Gson API everywhere, and the wire format should stay the same.

Today every sender and receiver in the network package uses `com.a.b.e_2`. That covers the device-info broadcast, the progress broadcast, the asset list sender, the UDP receive thread and the transfer test. Its overloaded `a` method either serializes an object or deserializes a string into a given class. The name says nothing about what it does, so I'm replacing it with Gson directly. Fields typed as `e_2` become `Gson`, calls to `a(obj)` become `toJson`, and `a(message, Class)` becomes `fromJson`. Wrapping Gson in a helper of our own would only add another layer for no benefit.

In the test, the asset URL offer that simulates a peer must be built with Gson too. Otherwise it could diverge from what `UdpReceiveThread` now parses. The test should keep pinning down that the peer's device registers in the device map and that an incoming ILSFTAssetURLInfo produces the confirmation dialog. Field names such as ILSFTSessionKey probably need a check to confirm Gson's default naming matches the existing wire keys. Any remaining references to `e_2` in other files also need a look.